The styleable lookups for the progress view and the tracking item view don't work today. Their entries hold a single int taken from an oddly named R field, not the attribute array that reading styled attributes needs. Code that obtains styled attributes for these two custom views therefore can't pass them in. ProgressView and TrackingItemView should each expose their full styleable array, as Divider already does, so both views can read their declared attributes.

In StyleableIds, Divider is typed int[] and bound to R.styleable.Divider, which is the shape a styleable array has. ProgressView and TrackingItemView differ. Each is a plain int pointing at R.styleable.ProgressViewStyleable_ProgressView and R.styleable.TrackingItemViewStyleable_TrackingItemView. It is unclear what those fields are, and an int can't serve as the attribute set passed to obtainStyledAttributes. The index constants after each entry, such as ProgressView_arcs, ProgressView_fill, ProgressView_trackColor, TrackingItemView_headerText and TrackingItemView_trackedText, are ints read from the matching ProgressView_* and TrackingItemView_* fields, and they look right. Only the two array entries are wrong.

The fix is to make both entries int[] and bind them to R.styleable.ProgressView and R.styleable.TrackingItemView, following Divider. I'd rather not keep an int and add a separate array constant under a new name. The existing names already carry the meaning callers expect, and two constants would invite mixing them up. Changing the type breaks any caller that treats these as ints. So I need to find every use of StyleableIds.ProgressView and StyleableIds.TrackingItemView and check that each passes them where an attribute array belongs. Any caller that relied on the old int probably needs fixing.

The generated R fields for these arrays also have to exist. That means the resource declarations must use declare-styleable names that match ProgressView and TrackingItemView. I still need to look at those declarations. A test should inflate each view with a few of its attributes set in XML and confirm the values come through, for example trackColor and headerText. That pins down both the arrays and the index pairing.